The agreement-screen view bindings and the ButterKnife bindings in ProgramDetailEshopActivity refer to view IDs as R.ViewIds.something. The standard Android resource class exposes view IDs as R.id, so these references do not resolve and the screens cannot bind their views (LLcontent, button_area, button_back, button_bergabung, button_setuju, button_text, sliding_tabs, title_toolbar, toolbar, viewpager_agreement). Every view-ID reference should point at the regular R.id entries, so that these screens build and find their views. The lookup order, field types, click handlers and missing-view reporting should stay as they are.

Each binding class, such as PageActivityFormAgreementBinding, works through a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the id left behind is the one reported as missing. Every one of those constants is currently written as R.ViewIds.<name>. The ButterKnife annotations in ProgramDetailEshopActivity (@BindView, @OnClick) and the Utils.findRequiredView calls in its _ViewBinding class use the same form. Android's generated R class places view IDs under R.id, so R.ViewIds is probably not a real nested class, and the references cannot resolve. It is unclear how that name came to be used. What matters is that it is uniform across the files.

The narrowest fix is to change the qualifier from ViewIds to id everywhere and leave each resource name alone. The layouts already declare these names, so LLcontent stays LLcontent and button_area stays button_area. Field names such as buttonArea are camelCase and follow from the IDs, so they do not change either. I could instead add a ViewIds alias class that forwards to R.id. That would keep a nonstandard path alive and would not help ButterKnife, whose annotations need compile-time constants. Fixing the references directly is cleaner.

I leave the declared field types alone. In this file toolbar is a ConstraintLayout, while PageActivityLedClub2022Binding and Warranty2022ActivityBinding bind it as a RelativeLayout. The comments already warn that a view of the wrong class fails the assignment with ClassCastException, not with the missing-view message. The lookup order also stays the same, so the first missing ID is still the one reported. The sibling binding classes, the activity and its _ViewBinding class all need the same change. I still need to search the rest of the project for any remaining R.ViewIds uses, since other files change as well.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also remove one required view and check that the reported ID matches the first missing one in field order. For the activity, a test should check that a tap on button_setuju calls move() and a tap on button_back finishes the activity.